The order search screen refers to its date-popup callback and Kotlin unit type through short, unclear names (`k.d.a.q`, `k.l_2`, a method called `驶`), not the standard Kotlin function types. It also sets up its toolbar through a helper name that differs from the rest of the project. The screen should use the standard names the project is moving to, so it builds and reads consistently.

Right now `Orders_Search` builds the `DateFilterPopup` click listener from an anonymous `q<String, String, Integer, l_2>` and overrides a method named `驶`. That callback takes the start date, end date and date type, and writes the two dates into `startTimeView` and `endTimeView`. The other files I'm touching already import `kotlin.jvm.functions.Function3`, `kotlin.Unit` and friends and call `invoke`, and `createDateClickListener` probably expects the standard `Function3`. So this screen has to follow, or it won't line up with them.

I keep the callback as a plain anonymous `Function3` and just swap the type names and the method name. I don't rewrite its body. Its behaviour stays the same: both date fields are overwritten, and start is not compared with end.

In `initToolbar`, the `applyToolbar` call becomes `setupToolbar`. I still need to check that `BaseScanActivity` or its parents provide `setupToolbar` with the same meaning.

A test should check two things. Picking a range in the popup fills both date views. The toolbar still initializes when the screen opens.